The settings screen's composable lambdas fail with a class-cast error whenever they receive a composer object that is not exactly the concrete node composer type, so the screen crashes instead of rendering. Every lambda body here should accept whatever composer the runtime passes and still render or skip exactly as it does today. The skip/execute behaviour driven by the flags argument must stay unchanged. The other screens whose lambdas make the same assumption, such as the form section renderer and the player settings content, need the same fix, so behaviour stays consistent across the app.

Each lambda body in `SettingsScreenLambda2` takes the composer as a raw `Object` and hard-casts it to `NodeComposerImpl` before calling `shouldExecute`. That call receives `flags & 1` and an `active` value that is false only when the low two bits equal 2. When `shouldExecute` refuses, `skipToGroupEnd` jumps past the body. The hard cast is the weak point. If the runtime passes anything other than a bare `NodeComposerImpl`, such as a wrapper or another implementation of the composer contract, the cast throws before any of the skip logic runs. The same cast sits in four places here, and very probably in more lambdas elsewhere.

One option is to widen the local to the interface type. That works in `PlayerSettingsContent2`, where I retype the local as `Composer`. Here, though, the body needs impl-level calls: helpers such as `PlayerAppHelpers.rememberScrollState(composer)` and the background and padding builders that probably expect the concrete type. So I want a single conversion point on `NodeComposerImpl` that takes the raw object and yields a usable impl. All four sites call it instead of casting, and the form renderer gets the matching treatment through its own slot type. Putting the rule in one place means any future composer type needs to be handled only once.

The key edge case is identity. When the argument already is a `NodeComposerImpl`, the conversion must return that same instance and not a fresh wrapper. Otherwise group start and end and `skipToGroupEnd` could act on a different object than the caller's, and the slot table would drift. What it should do with null or an unsupported type still needs a decision. A clear error is better than a silent fallback.

Tests should check three things. Passing an impl returns the identical object. Flags of 2 route to `skipToGroupEnd` while 0, 1 and 3 run the body. A non-impl composer no longer throws a class-cast error.